The admin endpoints for reading, setting and clearing the frontend base URL have fallen out of step with the rest of the server. They still use an older response-envelope style and an older way of reaching the stored setting, so the routes file probably no longer builds. Admins need these endpoints to configure the public frontend address. Bring the file in line with how the other routes now build responses and reach stored settings. Keep the current behaviour unchanged: the admin-only checks, URL validation, trailing-slash trimming, and the empty-string and `deleted=true` replies.

Today the three handlers under `frontendBaseUrlRoutes` wrap every reply in `ApiResponse.of(...)`, both the success payloads and the `ApiError` ones. They reach the setting through `ServiceRegistry.frontendSettings()` and its `getBaseUrl`, `setBaseUrl` and `clearBaseUrl`. Elsewhere in the routes the envelope is built with `ApiResponse.success(...)` and `ApiResponse.error(...)`. For example, the sender-mapping delete in the authenticated routes already answers with `ApiResponse.error(ApiError("SERVICE_UNAVAILABLE", ...))` and `ApiResponse.success(mapOf("deleted" to true))`. Registry lookups there are moving from function calls like `platformStore()` to properties like `platformStore`. My reading is that `of` and the `frontendSettings()` accessor no longer match the current `ApiResponse` and `ServiceRegistry`, so this file is probably broken at compile time rather than at runtime.

I could add an `of` shim back onto `ApiResponse`, or a `frontendSettings()` facade onto the registry, and leave this file alone. I don't want to. The sibling files (bulk import, document list, catalog) are converging on `success`/`error` and on property access. A shim would keep two spellings of the same thing alive and hide the inconsistency. So I will use `ApiResponse.error` for the 403 and 400 replies and `ApiResponse.success` for the payloads. For storage I will use the registry's `metaStore` with `loadFrontendBaseUrl`, `saveFrontendBaseUrl` and `deleteFrontendBaseUrl`. I still need to confirm those methods exist on the meta store with matching nullability: load returning a nullable string, save taking the trimmed value.

The file also needs its imports fixed. The request and response DTOs come from the platform DTO package. `call` needs its import from `io.ktor.server.application`, which the ktor version in use probably requires for these handler lambdas.

Behaviour must not drift while I do this. Every handler checks `"admin" in principal.roles` and answers 403 `FORBIDDEN` "Admin only" rather than 401 for authenticated non-admins. GET returns `""` when nothing is stored, which works because PUT never stores a blank value. PUT rejects a blank `url` with `INVALID_URL`. It then trims trailing slashes with `trimEnd('/')` and requires an `http://` or `https://` prefix, otherwise it answers `INVALID_URL_SCHEME`. An input like `"///"` passes the blank check, trims to `""` and fails the scheme check. The trimmed value is what gets stored and echoed back. DELETE replies `deleted=true` whether or not a URL was set. None of these conditions change. Only the envelope constructor and the storage call do.

Other files have the same drift and are being brought along: the bulk-import and document-list routes, the catalog route, and the authenticated routes. I should search for any remaining `ApiResponse.of`, `ApiResponse.wrap` and `frontendSettings()` references so nothing is left half-migrated.

Tests should pin down the following. A non-admin gets 403 with code `FORBIDDEN` on all three verbs. GET with nothing stored returns `url = ""`. PUT with `https://example/` stores and returns the value without the trailing slash, and a later GET returns the same value. PUT with whitespace yields `INVALID_URL`. PUT with `"///"` or `ftp://x` yields `INVALID_URL_SCHEME`, and in both cases nothing is stored. DELETE returns `deleted=true` both when a value exists and when none does, and GET afterwards returns `""`. Each test should also assert the error and success envelope shape, so the switch to `error`/`success` is covered.